Screens built on our base activities and base fragment have no common way to fetch the app's theme colour. Each screen has to cast the application itself, and callers can't treat activities generically as context providers. Screens should be able to ask their base class for the current theme colour, read fresh each time, and base activities should be usable wherever a context-providing view is expected.

Today BaseActivity exposes getContext() as an open function returning itself, which lets a screen act as its presenter's BaseView, but it implements no shared interface for that. BaseBindingActivity has the same gap. I'm making both implement ui.ContextView, so BaseActivity's getContext() becomes an override. Callers that need a context then depend on the interface rather than on a concrete base class. The theme colour lives on BaseApplication, so I'm adding a themeColor getter that casts application and reads the value on every call rather than caching it. That way a theme change is picked up later.

Kotlin users want a property, and Java or legacy callers probably use getThemeColor() or themeColor(). I'm offering all three. The property getter gets @JvmName("themeColorValue") so its JVM signature doesn't clash with the explicit getThemeColor(). BaseFragment gets the same trio, reading through context.applicationContext. Its getContext() falls back to BaseApplication.appContext when the fragment is detached, so the lookup still works then. Several screens' imports also change to point at the right BaseActivity. A test should check that every accessor returns the application's current themeColor and still tracks it after a change.